Sharing a training file by email from the summary screen leaves the subject and body empty in mail apps. The file's name should fill the subject, and the standard share text should fill the body, so recipients can tell what the attachment is.

Right now the share code in SummaryActivity builds an ACTION_SEND intent. It attaches the file through Intent.EXTRA_STREAM and sets the type to application/octet-stream. The subject and body go in under the plain keys "subject" and "body", and receiving apps don't look for those. Android's standard keys are Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so mail clients get the attachment but no subject or text. The fix is to put the same values, f.getName() and the email_sharetext_content string, under those constants. The stream extra and the MIME type stay as they are. I'm not adding a chooser or switching to an email-only intent, because that would change which apps are offered and that isn't the problem here.

A test should click share in a Robolectric run and catch the next started intent. It should check the action is ACTION_SEND, EXTRA_SUBJECT equals the file name, EXTRA_TEXT equals the share string, and EXTRA_STREAM is the file's Uri. The new summary test probably exercises this path and still needs a look.